The big lattice gate barrier is supposed to show itself (its "hold" state) while a player holds the barrier item. Today only the local client's own player counts, and only through the client's display tick, which then queues the change for the server. This misses other players and dedicated servers, and the block lags a tick behind. The barrier should instead follow the nearest player: it turns on while that player holds the barrier item, turns off once they hold something else, and ignores anyone more than 16 blocks away. Clients should see the server's result.

Right now the barrier's hold property is driven from the client. The display tick runs only for blocks near the client's player and reads that player's main hand. If the player holds the barrier item, it queues a change, and the server applies it on the following tick. The current test encodes exactly that. It moves the client player (`minecraft.f_91074_`) next to the block and puts the item in that player's hand. After one tick it expects the server level to still read false, and after a second tick it expects true. Who the client player is therefore decides the block's state, so a dedicated server, or a second player holding the item, never changes the block. Even in single player the change arrives one tick late.

I want the decision made on the server. The barrier's own tick should look up the nearest player within 16 blocks, read that player's hand, and set hold to match. Then the client only renders what the server synchronises. I could keep the display-tick path and just shorten the queue, but that would still tie the state to whichever client happens to be looking, so it does not solve the real problem. I still need to check how the block gets ticked every tick on the server, since the test expects the state to update after a single tick.

The cases to pin down are these. Holding the barrier item next to the block turns hold on. Switching to another item, here the sledgehammer, turns it off on the next tick. A player about 20 blocks away holding the item changes nothing. The on case should be checked through the client level (`minecraft.f_91073_`) so the test proves the result actually reaches the client, not just the server.

The test must now steer Dev, the server player, through `game.hold` rather than setting the client player's hand directly. Setup should also clear Dev's hand to empty. Otherwise an item left in his hand from an earlier test could flip the barrier on its own once the server reads his hand. The class comment and the test name should say "nearest player" instead of "the player holding it" and "client player".